In DeviceFeature, the Samsung support check is a read-only property whose getter lazily computes and caches a value on first access. Its call sites should make that visible: expose the check as an explicit call. Logic and the cached result stay as they are.

Today isSamsungFeatureSupported is a val with a custom getter. The first access evaluates isSamsungDevice and stores it in sIsSamsungFeatureSupported, and later accesses return the cached value. Because it reads like a plain field, callers such as the check in CrossProfileFeature give no hint that the first read runs device detection and writes shared state. A function signals that computation happens, so I am turning it into a no-argument function. I keep the null check, the caching and the comment about Build values unchanged, so its results match the getter's.

The property is replaced by the function rather than kept beside it, so every property-style caller has to change to use call syntax. CrossProfileFeature is one. Others probably exist elsewhere in the project and need a search. A test should pin down that the result matches isSamsungDevice and that repeated calls return the same cached value.